Contacts can't be sorted the way the index bar shows them, and search results aren't ranked by match. This is because a Recipient carries no index letter or pinyin data. Recipients need these so contact lists and searches order correctly, with the best matches first.

Today Recipient is a plain class with one instance per address. Listeners hear about changes to it, but it has no notion of an index letter, a pinyin form of its name, or pinyin initials. The comparators that sort search results by name, by pinyin, and by pinyin initials are typed against LetterBaseBean. The contact comparator calls getLetter and getPinyin on Recipient. So Recipient has to offer that shape. The simplest way is for it to extend LetterBaseBean, which already carries getName, getPinyin, getPinyinFirstChar and getLetter. I don't want a wrapper or adapter per recipient, because the one-instance-per-address model means the recipient itself should hold this data.

What still needs a look is whether Recipient already declares any method with the same signature as one on LetterBaseBean, such as getName. If so, it would now override the inherited one. I also need to check that the pinyin fields are filled whenever the name changes, and how null names behave. NameMatchComparator treats a null text as empty, but RecipientLetterComparator calls getPinyin().compareTo directly. A test should sort recipients with mixed letters and check that "#" comes last. It should also check that searching ranks an exact match above a prefix match, and a prefix match above a mid-name match.